Several pickers and dialogs in the dialog helper misbehave. After one screen shows the wait dialog or the goal picker, another screen that shows the same dialog gets one tied to the first screen. The date picker sizes its day wheel by today's month and year instead of the date passed in, so a preset like the 31st can land outside the wheel. In the blood-sugar dialog, the value picked before the first wheel moves is wrong when no calibration value is set, and cancelling keeps stale state for the next opening. Each dialog should reflect its current screen and inputs.

The helper keeps static caches for the wait dialog and the goal picker. `showWaitDialog` builds a new `Dialog` only when `waitDialog` is null. `showGoalPicker` builds a new `TripleWheelTitleDialog` only when `goalDialog` is null, and that cache lasts until `dismissGoalDialog` clears it. So after the first activity creates one, every later activity reuses a dialog bound to the first activity's context. That context may be finishing or destroyed by then, and showing the dialog on another screen is simply wrong.

I don't want to rip out the caching, because callers probably rely on getting the same instance back to dismiss it. Instead I record the owner with `setOwnerActivity` when I build the dialog, and rebuild whenever `getOwnerActivity()` differs from the caller. The same activity still gets its cached dialog. For the goal picker the parameter is a `Context`, so recording the owner needs a cast to `Activity`. Any caller passing a non-activity context would then fail at that cast. I still need to check the call sites before relying on it.

In the date picker, the initial day adapter is chosen from `currentMonth + 1` and the leap-year test uses `currentYear`. The existing comments admit the day wheel only matches the chosen month after the month wheel changes. They also admit `setCurrentItem(date[2] - 1)` can point past the adapter, for example day 31 on a 30-day wheel. The cause is that the initial sizing ignores `date`. I will take the month from `date[1]` and run the leap-year test on `date[0]`, so the first render matches the date being edited. The month listener comment says that outside the current-month branch the index stays even if it exceeds the day count. I'd like to confirm whether the wheel clamps the index when the adapter shrinks. If it does, I'll reword the comment so it says the index stays unless it exceeds the new day count.

In the blood-sugar dialog, `monthStart` is 0 until the first wheel moves. Until then the second wheel's listener computes `canBack` from `(calibrationBefore + 10) / 10.0` plus a tenth of the index. With no calibration value, `calibrationBefore` is probably 0, giving a base of 1.0. That does not match what the wheel displays in that case. I'll use a base of 40 when `calibrationBefore` is not positive, giving 4.0, and keep `calibrationBefore + 10` otherwise. The base of 40 needs checking against whatever sets up the second wheel's range when there is no calibration, so the two agree. The cancel button only dismisses `xueTangDialog`. Because `monthStart` stays set, the next opening skips the `monthStart == 0` branch and computes from a stale start. Resetting `monthStart` to 0 on cancel fixes that. The confirm path probably needs the same reset, which is worth a look.

Edge cases: February in a century year like 1900 must get 28 days and 2000 must get 29. A date already in the current month also goes through this initial sizing, and the current-month limit is applied only in the month listener. Calling `showWaitDialog` twice from one activity must reuse the instance. A negative `calibrationBefore` falls into the 40 branch.

Tests should cover these points. Showing the wait dialog from activity A, then B, should give B a dialog whose owner is B, and the same holds for the goal picker. The date picker, opened with 31 January or 29 February of a leap year, should select that day on the first render. The blood-sugar picker without calibration should report 4.0 plus a tenth of the index before the first wheel moves. After cancel and reopen, it should behave as on first open.